Several screen classes, including BankBook, each carry their own private copy of the same small helper that binds a node's variable to one of the screen's variables and keeps the result in a per-screen list. The copies have already drifted: some skip a null target and others do not. I want every screen to make these bindings the same way, through the shared VarBinding utility, with no per-class helper or list. The bound labels, text boxes and buttons must still take the screen's value at once and follow it whenever it changes, for as long as the screen exists.

In BankBook, each "prop: bind var" in the design goes through a private bind$ method. It calls VarBinding.bind(this, target, targetVar$, sourceVar$) and adds the returned binding to a private bindings$ list. The comment on that list says it is held so the bindings live as long as the screen. The call sites are $lblDate, $txtBank_Branch, lblCloseBal, lblOpenBal and btnSave, bound to their text from the text$ol$ variables, closeBalance, openBalance and btnSaveName. Despatch, SalesMaintanance and PurchaseOrder carry near-identical copies. The Despatch and PurchaseOrder versions add a target != null guard, and BankBook's and SalesMaintanance's do not. That drift is the real problem: one behaviour ends up spread over many hand-kept copies.

I plan to call VarBinding.bind(this, target, ...) directly at each site and delete bind$ and bindings$ from every screen. The other route would be to pull bind$ up into FXBase. I would rather not widen the base class for something VarBinding already expresses in a single call. The catch is lifetime. Once the list is gone, nothing in the screen holds the returned VarBinding. I still need to confirm that VarBinding.bind keeps the binding reachable from the source screen, probably by registering it as a listener on the source variable. If it does, the binding lives exactly as long as the screen, which is what the list was for. If it does not, the bindings could be collected and the labels would stop updating without any error, so that check comes first.

The null guard is the other edge case. In BankBook every target is either just constructed with new or a local that has just been completed, so none can be null. The SalesMaintanance sites pass getters right after the matching set$, which should also be non-null. Despatch passes freshly completed locals. PurchaseOrder passes getters, and its old helper did guard against null, so I still need to check whether VarBinding.bind tolerates a null target. If it does not, it should decide that once, rather than leaving it to each screen.

The other screen classes that carry this helper need the same treatment, or the duplication simply moves. A test should build a BankBook and check that lblCloseBal shows closeBalance straight away. It should then change closeBalance and openBalance and check that the labels follow, and do the same for btnSave's text against btnSaveName. Repeating the changes after encouraging a garbage collection would pin down that the bindings still live without the list.